The helper that several fragments use to run their task-list binding on the view lifecycle scope has the vague name StateHolder. It stores no state. It owns one coroutine job per fragment view. The name also reads like the unrelated ViewStateHolder. Readers of GoalTodoFragment and its sibling fragments cannot tell what the field does. The helper should carry a name and documentation that say what it does, with no change in behaviour.

Today GoalTodoFragment creates a new StateHolder over the view lifecycle scope in onCreateView's setup path. It calls releaseListener on it in onDestroyView and in resetContent. MonthTaskListDialogFragment and TaskCalendarFragment use it the same way and also call launchBinding, and TaskLoaderLambda calls releaseListener on it. The class does one job. Each launchBinding cancels the previous job, runs the transform off the main thread on the default dispatcher, and passes the result to the callback. releaseListener cancels the job so that the callback never fires. StateHolder says none of this, and it sits close to ViewStateHolder, which is one of the arguments passed to launchBinding. So I am giving the class a name that describes it, ViewScopeTaskBinder, with a class comment that covers the create-in-view, release-on-destroy contract and the cancel semantics.

This is a rename only. I keep the field names scopeHolder, stateHolder, controller and taskStateHolder as they are, so nothing else in these classes moves. The teardown ordering comment in onDestroyView also stays valid. Every reference has to be updated in the same change: the fragments, the dialog fragment, TaskLoaderLambda, and whatever else still imports StateHolder. The old class probably goes away, so I still need to search for leftover uses. Nothing new needs a test beyond a clean build. An existing check should still pin down that releaseListener stops a pending callback and that a second launchBinding replaces the first.